When the app asks for background location, it can report success even though the user refused background access. This happens when other location permissions in the same request were granted. The callback and the fallback to the app settings page should follow the background permission's actual outcome, so users who refuse it are still sent to settings.

In onRequestPermissionsResult, request code 200 decides success from grantResults[0]. The same element decides whether to open the app-details settings page, which is started with request code 200 so that onActivityResult checks again. The request behind code 200 probably asks for the foreground location permission together with background location, with background last. If so, the first element reflects the foreground grant, which is usually already held. That is why onRequestBackgroundLocationResult(true) fires and the settings redirect is skipped even when background access is denied.

I'll read the last element, grantResults[grantResults.length - 1], in both the success check and the denial check. I prefer that to searching the array by permission name because it keeps both branches symmetric. It does rely on the requested array keeping background last, and I need to confirm that where the request is built. An empty grantResults, as on a cancelled request, would still fail to index, as it does now, and needs a look. A test should grant foreground, deny background, and expect a false result plus a settings intent. It should also expect true when both are granted.